The navigation view model exposes the toolbar's visibility and back-button state under the misleading names `hintVisible` and `ready`. The toolbar layout binding expects `isToolbarVisible` and `hasBackButton`. The names should say what they control so the binding resolves and the code is readable.

Right now `NavigationViewModel` holds two LiveData flags, `hintVisible` (default false) and `ready` (default true). Nothing in those names says they drive the toolbar. The base fragment binding already stores them in locals called `navigationViewModelIsToolbarVisible` and `navigationViewModelHasBackButton`, and its comment says it reads `navigationViewModel.isToolbarVisible`. So the binding and the model disagree. I'll rename the properties to `isToolbarVisible` and `hasBackButton` and keep the types and defaults unchanged. I'm not adding aliases, because keeping two names for one flag would only carry the confusion forward.

Every caller has to follow. In `BaseFragment`, the branch for non-slider fragments assigns both values. `NavigationActivity` sets the back-button flag to false at startup. The generated binding should call `isToolbarVisible()` and `getHasBackButton()`, which match the Kotlin getter names. In `BaseFragment`, the toolbar flag gets the fragment's `isNavigationBarVisible` and the back-button flag gets `isToolbarVisible`. That pairing still needs a look, but this rename leaves the values as they are. A test should check that a non-slider fragment pushes both values to the view model, and that the activity starts with no back button.